Many fragments and activities still wrap every view lookup in an explicit cast, such as (MultipleStatusView), (SmartRefreshLayout) or (RecyclerView), even though the lookup already returns the right type. This is noise that hides the real logic. Remove these redundant casts and any needless temporaries without changing behaviour.

In CourseFaceItemFragment.initView the status view, refresh layout and recycler view are each fetched with getViewById and then cast to their concrete types. Other screens do the same, and they also use findViewById with casts. Removing the casts and keeping the plain assignments only compiles if these helpers are generic and infer the return type from the target. I take it from the sibling screens changing the same way that they are, but I still need to check that before dropping anything. Apart from the casts, the order stays the same: setContentViewResId runs before the refresh layout and list are looked up, and the padding, adapter and layout manager setup is unchanged.

The risk is a wrong id, which used to fail at the cast and will now fail at the cast the compiler inserts at the call site. That is the same ClassCastException at runtime, reported from the same frame. The same cleanup goes into the other screens, where it also inlines single-use listeners and temporaries. No new test is needed. A successful build, plus opening the screen and checking that refresh and the list behave as before, confirms nothing changed.